Clean up warnings in PreferenceStore's alarm and favourite-image storage code. It has locals that are assigned and never read, and casts on Gson deserialization results that the compiler or IDE flags as redundant. The noise makes real problems harder to spot. Behaviour must stay exactly the same.

In the alarm-removal loop, the result of alarms.remove(i) goes into removedAlarm, and its alarmId is then copied into removedId. Neither value is ever used. The loop only needs the removal itself, plus setting removed and stepping i back. In getLocalAlarms, an int s is taken from alarmsList.size() and never read. Both gson.fromJson calls, for LocalAlarm[] and QuoteImage[], also cast their result to the array type. The class-literal overload of fromJson is generic over the class passed in, so it probably already returns that type and the casts add nothing.

I will call alarms.remove(i) without keeping its return value, drop the unused size local, and remove the two casts. A @SuppressWarnings annotation would hide the warnings, but deleting the dead code is cleaner and has no effect on behaviour. The decrement of i after a removal stays, so adjacent duplicate alarmIds are still all removed. Null or bad JSON still falls through to the existing catch blocks. No logic changes, so no new test is needed. A compile check and the existing behaviour of add, remove and load for alarms and favourites are enough.